Several methods in the animation class that take an optional Animation3Info argument declare a local variable called m_aniInfo. It has the same name as the class's own field, so it hides the field. Anyone reading createAnimation, update, reset, getImage or setLoop has to check carefully whether a line touches the instance's info or the caller's. In getImage, the returned image is held in a variable named df, which says nothing. I'd like these locals given clear names that don't collide with fields. Every method must keep behaving exactly as it does now.

Each of these methods follows one pattern. It takes an Animation3Info that may be null. If it is null, it falls back to the instance field this.m_aniInfo. Otherwise it works on the argument. The trouble is that the local holding the result is also called m_aniInfo. Only the ternary's explicit "this." tells the two apart, and every later reference in the method silently means the local. In createAnimation that covers more than a dozen assignments. A reader skimming it could easily think the field is always being set up, even when a caller passed its own info object. It also invites a future edit that drops "this." from the ternary, which would make it read the uninitialised local and fail to compile.

The fix is to rename the shadowing local in createAnimation, update, reset, getImage and setLoop. I'll use the plain name info, since it holds the Animation3Info being acted on and no longer clashes with the m_ field prefix. In getImage I'll also rename df to image, because that is what it holds. I'll keep "this.m_aniInfo" in the ternaries even though the qualifier is no longer needed. It makes the fallback plain to see.

I considered removing the local and writing the ternary inline at each use. That would repeat the null check many times in createAnimation and hide the fact that one target is chosen once. Another option is to make the caller always pass a non-null info. That changes the public contract of these methods, and this task is only about readability. A rename with the same structure is the smallest change that removes the ambiguity.

The rename must not change what is read or written. In createAnimation, every field assignment stays the same, including setting m_AllTileCount to 1 and clearing m_ep and Func. The existing image array is still reused when it is non-null, and only slot 0 is written. update still computes the action index through getAnimateIndex and passes the chosen info to update2 with true. reset still zeroes the frame delay and current frame and restores m_LoopCount from m_SaveLoopCount. setLoop still writes both loop counters. getImage still returns null unless tileIndex is 0 and the data is not split. Other methods in the class probably use the same shadowing pattern. I need to search the file for other locals named m_aniInfo and decide whether they belong in this pass.

Nothing outside these method bodies should need to change. The renamed names are all locals, and the signatures, return values and field names stay as they are. Callers and subclasses are unaffected. I should still build the project to confirm that no leftover reference to the old local name remains in any of the touched methods.

Tests should pin down the fallback in both directions, since that is the behaviour the shadowing made hard to read. With a null argument, createAnimation, reset and setLoop should change the instance's own info. With an explicit Animation3Info, they should change that object and leave the instance's info untouched. setLoop followed by reset should restore the saved loop count. getImage should return the stored image for tile 0 on unsplit data, and null for a non-zero index or for split data. update with null and with an explicit info should go through the matching object.